Server error reports from getFileLineNo in ExamCoursesFragment and the other fragments with the same helper name the wrong frame. They name the helper itself, not the method that called it, such as postServerError. The reports should name the real caller's class, method and line so errors can be traced back to where they happened.

The helper builds "Class.method():line" from Thread.currentThread().stackTrace[2]. The comment treats frame 2 as the caller. On this runtime, though, the stack trace begins with two frames from the runtime's own stack-trace machinery rather than one. So index 2 is getFileLineNo itself, and the caller sits at index 3. I'll change every read of the frame (the className, the substring on className, methodName and lineNumber) to index 3, so all four parts come from the same frame. I'll also fix the comment.

A sturdier approach would search the trace for the frame after getFileLineNo. Instead I'm keeping the fixed index and the current output format, to stay consistent with the sibling fragments. Those get the same switch from 2 to 3: UnEnrolledCourseFragment, PassesFragment, LearnFragment, QuaveToFragment, TestFragment and others. Their comments are updated too.

The fixed index is fragile. A different runtime layout, or inlining by the compiler, would shift it again. A test should call the helper from a known method and assert that the result names that method and its line, not getFileLineNo.